After a successful login, the signed-in customer's details should be kept in the app's preferences. The user-info saver still reads field names and flag types that don't match the registration response the login flow now returns (`userId`, `appNotificationPref`, and flags treated as text), so it can't serve that flow. It needs to store the customer's id, name, contact details, payment and notification settings correctly from the current response.

`UserInfoSaver.save` currently reads `source.userId`, `source.appNotificationPref`, and calls `toBoolean()` directly on `hasGooglePay` and `isNotifiable`. The response model the login flow now uses, `app.model2.RegistrationApiResponse`, probably exposes the id as `id` and the notification setting as `notificationPreference`. Its two flags are probably numeric rather than text, so a direct `toBoolean()` doesn't fit.

I'll keep the saver's layout unchanged and only adapt how it reads the source:
- Use `id` for both the `userIdKey` preference and the JSON record.
- Convert each flag with `toByte()` and then `toBoolean()`. That needs a `Byte.toBoolean` extension somewhere in the project, which I still need to confirm exists and what it treats as true.
- Read `notificationPreference` for the notification setting.

Alongside this, the login fragment switches its injected `prefManager` to `DataStore<Preferences>`. `onSuccess` becomes suspend so it can write through a small `edit` wrapper around the saver. The generated Hilt injector has to follow that type change.

These behaviours must stay the same:
- The name and id keys are still written only when present, so earlier values survive.
- A missing id still becomes -1001 inside the JSON.
- `defaultPaymentType` is still lowercased.

A test should pin down:
- an id present versus absent, for both the preference key and the JSON;
- a flag value of 1 versus 0 mapping to true and false;
- a null flag becoming false;
- `notificationPreference` copied through, and an empty string when it is missing.